The vehicle-driver test data builder, like its sibling builders, wraps every type lookup in redundant `(IType)` and `(ITypeInfo)` casts. This makes simple property setters hard to read. The builders should read plainly, with no change in behaviour.

Right now `VehicleDriverBuilder` passes `(IType) TypeSystem.getByFullName("entity.VehicleDriver", "_default_")` to the `DataBuilder` super constructor. `withPercentageDriven` then casts the same lookup to `IType`, calls `getTypeInfo()`, and casts the result to `ITypeInfo` before `getProperty("PercentageDriven")`. Those casts probably restate types the calls already return, so they only add noise. I'll drop them and chain the calls directly. The lookup strings, the property name and the default of 100 set in the constructor stay exactly as they are.

The same cleanup belongs in the related builders for PersonalVehicle, PolicyDriver and PolicyDriverMVR, including a now-pointless cast on `super.createBean(context)`. One exception: I keep the `IArrayPropertyInfo` cast in `withAdditionalInterest`, because that narrowing is real. If any import becomes unused, it should go too. No test of new behaviour is needed. The existing builder tests should still compile and still produce a VehicleDriver with PercentageDriven set to 100.